The analytics and statistics helpers this activity depends on have been reworked, and other screens (the news detail fragment, the news activity, the URL fragment) are already being moved to the new method names. This activity still calls the old page-tracking and mini-app title methods, so it probably no longer builds against the updated helpers. Its tracking would also fall out of step with the rest of the app. It should report page start, page view, visit timing, time on page and the mini-app title exactly as before, through the helpers' current operations.

Today the activity runs its page tracking only when `pageInfo` has a non-empty `contentId`. In the setup block it records the visited news id, calls `reportPageStart` with the activity as both context and owner, stores the page params with `setPageParams`, and reports the visit with `reportPageVisit`. On resume it stamps `resumeTime` and calls `setPageParams` again. In the matching pause-side callback it calls `reportPageDuration(resumeTime, params)`. The comment there says the duration runs from `resumeTime`, so each visible period is bracketed. Separately, `updateTitle` passes the page or fallback title to `AnalyticsTracker.applyMiniAppByName`.

The helpers now expose these operations under different names. `reportPageStart` becomes `reportWithLifecycle`. Both `setPageParams` calls become `reportPageView`. `reportPageVisit` becomes `reportWithOwnerTimed`. `reportPageDuration` becomes `reportEnterTime`. `applyMiniAppByName` becomes `applyMiniAppOnlyOrNot`. The news detail fragment and the news activity are switching to `applyMiniAppOnlyOrNot` with the same two arguments, which confirms that mapping. I will do a one-to-one substitution and keep the arguments, the `contentId` guards, the `resumeTime` bookkeeping and the title-pending fallback unchanged. I won't rewrite the lifecycle flow while renaming. I will also keep the duplicate `buildPageInfoParams` call in the setup block.

One thing still needs a look. `setPageParams` sounds like it only stores context, but `reportPageView` sounds like it emits an event. It now runs in setup and again on every resume, so I should check that it doesn't count a page view twice on first display. I also need to confirm that `reportEnterTime` still measures from the `resumeTime` passed in, and doesn't treat it as an entry event. Other callers of the old names elsewhere in the project still need updating. A test should check the tracking calls for one page lifecycle. Setup calls the lifecycle report once with the built params. Resume sets `resumeTime` and calls the page-view report. Pause reports time from that `resumeTime`. Nothing is reported when `contentId` is empty. The title path calls the mini-app method with the title and `force` flag, whether `pageInfo` has a title or only the fallback title is set.